The app_sessions table never gets a session recorded. Nothing stamps the time the app is opened or closed, and nothing creates the session row on the first open. Engagement features that depend on knowing when the user last opened or closed the app therefore see no data. Each launch and each teardown of the main activity should be recorded.

The main activity's onCreate ends by installing the process-wide CrashHandler, and onDestroy does its ad-holder teardown. Neither touches the session tracking. The tracker obtained from the app graph's notificationRepository is a CacheStatsTracker. It probably has refreshExpiry, which inserts the app_sessions row on the first open and stamps openTimestamp on later opens while keeping firstTimeOpenTimeStamp. It also has cleanupExpired, which stamps closeTimestamp. Since nobody calls them, the session row never appears.

I'll call refreshExpiry from onCreate on lifecycleScope with Dispatchers.IO, so the database write stays off the main thread and is tied to the activity's lifetime. In onDestroy, lifecycleScope is already cancelled, so launching on it would do nothing. The close stamp therefore needs a detached CoroutineScope(Dispatchers.IO). The cost is that the write may not finish if the process is killed right after. Both methods are suspend functions, so I need the lifecycleScope, CoroutineScope, Dispatchers and launch imports. A Robolectric test should check that the first open creates exactly one row with a null close time, that a later open keeps the first-open time while moving the open time forward, and that cleanupExpired fills in the close time.